The blacklist screen calls the RecyclerView adapter helpers, XRecyclerView and their wrappers through short, unclear names such as `com.zhy.a.b.a_2`, `holder.a(...)`, `XRecyclerView.c` and `mList.e()`. Nobody can read this code. It probably does not build against the libraries as they are declared. Please move the screen onto the libraries' public, named API. The list must behave exactly as it does now: refresh and load-more, the "no more" footer, row binding, item and button clicks, and cleanup on destroy. The other list screens that have the same problem should be brought in line too.

Today `BlacklistActivity` builds its list from a generic adapter class reached as `com.zhy.a.b.a_2`, with a `convert` that takes `com.zhy.a.b.a.c`. It wraps that adapter in a class imported as `b` when `isNoMore` is set. It drives `XRecyclerView` through `setLoadingListener(new XRecyclerView.c())` and the bare methods `c()`, `e()`, `b()` and `a()`. None of these names say what they do. The meaning has to come from context: `c()` starts the first load, `e()` and `b()` end the indicators in `onNext`, and `a()` runs in `onDestroy`. I want each call to name what it does. That probably also lets the file compile against the real adapter and XRecyclerView artifacts.

The mapping is mostly one to one. I decide each one by the call site and the argument types. The ViewHolder's overloaded `a` becomes `setText` when it gets a String. It becomes `setImageResource` when it gets a resource id, which covers both the `imgs` entry and the `R.color.darker_gray` fallback. It becomes `setOnClickListener` when it gets a listener, and `getView` when it takes only an id and is cast to `ImageView`. `d` becomes `setTextColor`. On the list, `c()` is `refresh()`, `e()` is `refreshComplete()`, `b()` is `loadMoreComplete()` and `a()` is `destroy()`. I keep the order of the two completion calls. The adapter becomes `CommonAdapter` and the holder becomes `ViewHolder`. The item click listener becomes `MultiItemTypeAdapter.OnItemClickListener`. The footer wrapper becomes `HeaderAndFooterWrapper` with `addFootView`.

I could write thin local aliases so the call sites stay short. I prefer calling the library API directly, because aliases would keep the same unclear layer in place. I also considered leaving the `(double) item.getAddNum() / (double) 10000` expression as it is. Writing it as `item.getAddNum() / 10000.0` gives the same double division and reads better, so I tidy it while I'm in `convert`. The three-way split on `getAddNum()` stays unchanged: below 10000, the remainder below 1000, and otherwise one decimal.

Some behaviour has to survive the rename untouched. The item click still reads `list.get(position - 1)`, so the position offset must not shift. The footer is still added only inside `createAdapter` when `isNoMore` is true, so flipping the flag still shows nothing until the adapter is rebuilt. `nextInt(4)` still has to match the four `imgs` entries. The no-user and no-API branch still ends both indicators and calls `setNoMore(true)`. `onDestroy` still nulls `mList` after destroying it and clears `mHandler`.

This rename does not stop at this file. `LoanTabFragment`, `HistoryActivity` and `HomeFragment` use the same names. Their `EmptyWrapper` and `HeaderAndFooterWrapper` fields, listeners and holder calls need the same translation. `HomeFragment` also has the banner click listener imported as `b`, which becomes `OnBannerListener`. The build configuration probably needs a look, to confirm that the declared dependencies expose these packages.

A test should check that the screen compiles and refreshes once on open. It should check that a response with more than five rows rebuilds the adapter with the "no more" footer. A row tap should open the product at `position - 1`. The operator and apply buttons should still fire. The hot-value text should come out right on each side of 10000, including the one-decimal case. `onDestroy` should release the list without errors.